The confirmation screen shown after a booking does not build today. Every view field in ConfirmationActivity has a bare @BindView annotation with no view id, so ButterKnife cannot tell which layout view each field belongs to. That covers the thank-you text, confirmation number, payment and delivery details, the trip cards, the cash-booking instructions, and the notification and return-trip prompts. The build fails, or the binding stays empty. Each field should again be bound to its matching view in the confirmation layout, so the screen can show a finished booking to the user.

ConfirmationActivity extends DrawerActivity and declares a long run of view fields. There are text views for the thank-you message, the confirmation number label and value, the email notice, payment details, passenger count and names, payment method, cardholder, total price, delivery method and pickup code. There are also the departing and return trip blocks with their view-details buttons and recyclers, the print-slip and find-retailer buttons, the calendar label and the manage-trips button. The rest are the notification prompt, the cash thank-you and cash-booking instruction block, and the return-trip redirection prompt. Every one of them carries @BindView with no argument.

That is the problem. ButterKnife's @BindView needs the id of the view to bind, and without it the binding code has nothing to look up. The fields would stay null, or the annotation processor would reject them outright. The fix is to give each annotation its R.id constant, taken from the layout this activity inflates. I keep the field names and types as they are, because the rest of onCreate refers to them by name.

I could drop ButterKnife and call findViewById by hand, since the rest of the file already mixes in plain Android APIs. I'd rather not: the other screens changing alongside this one, such as AddCardDialogFragment, AddressView and FindARetailerActivity, keep @BindView and add ids. This screen should follow the same convention so it is not the odd one out. Rewriting sixty-odd lookups by hand would also be a larger and riskier change than naming the ids.

Matching ids to fields takes care, because some names differ between field and id. pickupCodeLabel and pickupCodeText bind to pickup_password_label and pickup_password_text. departLocation2 and its siblings bind to the return_origin and return_destination ids. tripDetailsHeader binds to trip_header. dividerBookingInstructions binds to divider_booking_instuctions, and that id keeps its misspelling because the constant must match the layout exactly. your_payment_Details has a capital letter for the same reason. The types must line up too. notificationSettingsButton is declared as a TextView while its id is bt_notification_settings, so I want the layout element to be a TextView or a subclass, such as a Button. closeButton and btReturnPromptClose are ImageViews and need image views in the layout. A mismatch here only shows up as a cast failure at runtime.

There is also a layout question. Some of these views, like the cash-booking section and the return-trip section, probably appear only for certain bookings. If any of them is missing from a layout variant, a required binding will throw when the activity binds. Any such field would then need @Nullable, or the id must exist in every variant. I still need to check the layout files against this list. The sibling files move imports between packages in the same effort, so I also need to confirm that the R class and butterknife imports here resolve.

A test should launch ConfirmationActivity with a representative booking intent and assert that binding succeeds with every field non-null. It should also check a few key views: the confirmation number text, the departing trip card, and the return layout for a round trip. A second case with a cash booking should confirm that the cash instruction views bind and fill. With Robolectric or an instrumentation test, simply creating the activity is enough to catch a wrong id or a wrong type.